The privacy agreement dialog shown at launch builds its clickable "用户协议" and "隐私政策" text through CompatUtils. That file's coroutine helpers do not build yet, so the dialog is tied to code that does not compile. The dialog's clickable protocol text must still work without depending on the broken code.

PrivacyAgreementDialog builds its content by nesting two calls to CompatUtils.createClickableText. The inner call wraps the welcome text and makes one range clickable in the protocol colour #F9B93C; the outer call adds the second link. The helper creates a new SpannableString, so each call leaves its input untouched. It then sets a ClickableSpanAction carrying the click action and colour. The only problem is where the helper lives: CompatUtils also holds coroutine helpers that do not build, and the dialog cannot depend on that.

I'm moving createClickableText, body unchanged, into its own top-level function in the same app.compat package. Fixing the coroutine code would be a bigger job than this dialog needs. Here I only swap the import and drop the CompatUtils. prefix. The ranges, colour and WebActivity.skip actions stay the same. Other callers of CompatUtils.createClickableText probably need the same update, so I should search for them. A test should confirm that both ranges still carry a clickable span.